The integral detail page decides whether to show the frozen-points banner by parsing the wallet's freeze integral string through an unclearly named helper, o00O0O_2.OooOO0o. Readers cannot tell what that helper does. The parse should read plainly as a standard string-to-float conversion, with the same banner behaviour as now.

Right now, when walletInfo and its getFreezeIntegral() are both non-null, the code passes the string to o00O0O_2.OooOO0o. A non-null result becomes floatValue. Otherwise floatValue falls back to 0.0F, and 0 hides the banner. The nearby comment already describes the contract: "12.5" parses to 12.5 and shows the banner, while "abc" gives 0. That is exactly a nullable float parse. So I call Kotlin's StringsKt.toFloatOrNull directly and swap the import. I am not adding my own try/catch around Float.parseFloat, because toFloatOrNull already returns null rather than throwing, and that fits the existing null check.

I still need to confirm that OooOO0o really has toFloatOrNull's semantics. Points to check are whether it trims whitespace and how it treats blank strings, "NaN" and "Infinity". I also need to check whether anything else still imports o00O0O_2. A test should pin "12.5" to 12.5, and "abc", an empty string and a null wallet to 0.